In the party room fragment's click handler for the game-over button, the local that holds the button's label is called `gameOver1`. The name does not say that it is the button text, and that text is what picks between closing the game and ending the round. It should be renamed so the branch reads clearly, with no change in behaviour.

In the `tv_gameOver` branch of the click handler, the code reads `tv_gameOver.getText().toString()` into `gameOver1`. It then checks whether the text contains "关闭游戏" or "结束游戏". The first case lets the confirm call `gamePresenter.gameEnd(rid)`, after an early return for identity 2. The second case handles ending the running round. The comment above the checks says the label chooses the action, but the trailing "1" hides that. I'm renaming it to `gameOverLabel`, which names what the value is. I'm not introducing an enum or reading a separate state field, because that would change how `setCloseGameText` drives the next tap. This pass is rename-only.

Only the declaration and its two `contains` checks use the variable, so the local rename touches three places. The dialog setup, the identity and captain checks, and the log call stay as they are. The same kind of rename is going through other files, such as `length1`, `str` and `itemBean1`, so I'm keeping this one consistent with those. No test should need to change. Any existing check that the label text still selects the same branch should keep passing as before.